The network controllers use different names for the same helpers. Request data is built by buildRequestData, buildRequestParams or wrapRequestJson, and the failure callback is sometimes onFailed and sometimes onFail. The detail controller should use the shared, consistent naming so every controller reads the same and new code can follow one pattern.

In BaseDetailController, sendRequest wraps the JSON payload with buildRequestData before it builds the JsonResultRequest. The error listener calls NetErrorHandler.handleError and then resultListener.onFailed(). Elsewhere in the project the same helpers are being unified. Other controllers move from getBaseParams or createRequestJson to createParams, and from buildRequestData, buildRequestParams or wrapRequestJson to encodeParams. Listener fields are converging on resultListener with an onFail method. This file only needs to switch to encodeParams and call onFail. The null check on resultListener and the handleError call stay as they are.

I rename the calls rather than keep old aliases, because leaving several names around is exactly what caused the drift. The base class probably has to expose encodeParams, and the listener interface has to declare onFail. Both still need a look, along with every other subclass of LiveServiceBase that calls the old names. A compile check is the main guard. A small test should confirm that an error response still reaches the listener's failure method exactly once.